When options are parsed leniently, "--settings file" still reads the file strictly and fails. A file can name keys and "[section]"s that only exist once earlier options are applied, such as pipe sections that follow a "pipes" setting. Such a file should load fully.

In `ArgHandler.parse` the "--settings" case always calls `config.readSettings(fn)`, which requires every key to be found. It then drops the option from the remaining arguments. In a lenient pass this fails too early. A settings file with "pipes = 1 = 0 :> Utils.c" followed by "[pipe 1: Utils.c-0]" and "ccc = x" refers to a section that probably does not exist until the pipes value has been applied. So the first pass has to tolerate it and leave the file for a later pass.

I'll thread `strict` into `readSettings`. When it is not strict, an unknown key, or any key under a section not yet registered, is skipped rather than rejected. In a lenient parse, "--settings fn" is also kept in the returned arguments, just as unknown options already are, so the strict pass reads the file again once everything is registered. Keys already known get set twice to the same value, which should be harmless. Strict calls keep failing on unknown settings, and `readSettings` defaults to strict for existing callers. A test should run `Runner.parse` on exactly such a file and check that the section's key ends up holding "x".